Two problems in the main screen. After the second back press the app finishes, yet it still shows the "Press again to Exit" toast. And when restoring the database fails, the user gets no message at all. The exit should be clean, and a failed restore should be reported.

In the back-press handler, the inner block starts AuthByFingerPrint and calls finish(). The outer block then closes, and control falls through to the code below it. That code sets backPressedOnce to true and creates a new "Press again to Exit" toast, even though the activity is already closing. Returning at the end of that outer block stops the fall-through. The first-press path stays exactly as it is. I haven't re-checked the outer condition itself, but the problem is clearly the missing early exit.

RestoreDatabaseTask catches every exception in doInBackground, prints the stack trace, and returns null. onPostExecute is empty, so a failed restore looks the same as a successful one. doInBackground runs off the UI thread, so I won't show a Toast from the catch block. Instead I'll record the failure in a private boolean field and show "Restore failed" from onPostExecute, which runs on the UI thread. An AsyncTask instance runs only once, so the field never needs resetting. Tests should check two things: a second back press finishes the activity without showing the toast, and an exception during restore produces the failure toast while a successful restore produces nothing.